Several activities, this one among them, each declare their own numbered Context field (context2, context4, context8, context9 and so on). They assign `this` to it in onCreate and use it for network checks, progress dialogs and preference lookups. The fields are public, their names say nothing, and they repeat what every activity already has. I want these activities to stop keeping a private copy of their own context and to use one consistent reference instead. Behaviour must not change: the same connectivity check, the same loading dialog, the same API calls.

In CpaLeadActivity, onCreate stores CpaLeadActivity.this into a public field named context2. That field is then passed to AppUtils.isNetworkConnected and AppUtils.showProgress, both in onCreate and in onResume, where showProgress runs only when pendingConversion is set. The field only duplicates `this`, and the numbering suggests each activity grew its own copy. MainActivity has context4, TranscationActivity has context8 and WithDrawalActivity has context9. Every one of them is a BaseActivity subclass.

My plan is to drop context2 and its assignment, along with the android.content.Context import that only that field used, and refer to `context` everywhere instead. That is the same name the other activities are moving to. It relies on BaseActivity exposing a `context` member that is set before subclasses call it after super.onCreate. I still need to confirm that in BaseActivity. If it were assigned later, or were null when onCreate runs, the network check would break. Writing `this` at each call site would also work, but a single shared reference keeps all the activities uniform, so I prefer it.

Other code may read the public context2 field, for example OfferCallback or ConversionCallback, which receive the activity. I need to search the project for any remaining references to context2, and to the other numbered fields, so nothing stops compiling. A test or manual check should confirm two paths. Opening the screen with connectivity shows the loading dialog and fires getCpaLeadOffer("IN", "Android"). Resuming with pendingConversion true shows the dialog again, resets the flag and calls getCpaConversion. Offline, the no-internet toast should still appear.